The instrument touch listeners, starting with the music box one, no longer match the rest of the project. They import the shared view and preferences helper from an outdated package, use an old name for its preferences-editor method, and call activity methods to start and stop the music box that the activity no longer provides under those names. So the listeners do not compile. They should use the helper and the activity's current playback methods, so the project builds again. The toggle behaviour, volume bar handling and the saved "boolMusicBoxPlaying" state must stay as they are.

The music box listener toggles playback on touch and again on release (action 1). When musicBoxPlaying is true, it stops the sound through the activity, resets musicBoxVolumeSeekBar to 0, clears the flag, then writes "boolMusicBoxPlaying" to "MY_PREFS_NAME" with an editor from ViewAnimator.editPrefs and calls apply(). When the flag is false, it calls the static SongDetailActivity.startMusicBox, makes the bar visible at 100, sets the flag, and saves it the same way. ViewAnimator is imported from app.util.

The cause is naming drift, not faulty logic. The helper now lives in util, and its editor accessor is getPrefsEditor. The activity exposes pauseMusicBox and the static startMusicBoxSound. The sibling listeners show the same mismatch in other forms. The whistle listener imports app.animation.ViewAnimator and calls editPreferences and stopWhistle1. The piano and marimba listeners use stopPiano, startPiano, stopMarimba and startMarimba. The whistle listener points at a different stale name for the same helper than the other listeners, which suggests they were not updated together. I am pointing every one of them at the single util.ViewAnimator and its getPrefsEditor, and at the activity's current pause and start-sound methods.

I could add forwarding aliases in the activity and the helper, or a second ViewAnimator under app.util, so the old names keep working. I am not doing that. It would leave several names for one operation, and the listeners already disagree about which name they use. Renaming at the call sites keeps one name per operation and makes any remaining stale caller fail at compile time rather than drift further.

The order inside each branch has to stay exactly as it is. The sound is paused before setProgress(0). musicBoxPlaying flips before the preference write, so the stored value is the state just entered. apply() stays in place of commit(). The comments depend on setProgress coming from code while touched is false, so VolumeSeekListener index 2 sends no broadcast, and moving calls around could break that. Pause and stop may not mean the same thing. If pauseMusicBox keeps the playback position, a later startMusicBoxSound probably resumes rather than restarts. That needs a look in the activity to confirm the toggle still sounds right. The branch on release that returns true when already playing is left alone.

Other callers also have to change: the piano, marimba and whistle listeners get the same treatment, and so do any other listeners that the build turns up. The whistle listener maps guitarPlaying to pauseGuitar, so I should check that each listener calls the pause method for its own instrument. Anything still importing app.util or app.animation for ViewAnimator, or calling editPrefs or editPreferences, will surface when I build.

A test should confirm that a touch while stopped leaves the bar visible at 100, musicBoxPlaying true, and "boolMusicBoxPlaying" true in "MY_PREFS_NAME". A second touch should reset the bar to 0, set the flag false, and persist false. It should also confirm that the code-driven setProgress calls send no music box volume broadcast. A compile of every touch listener is the first gate.